Comparing a dependency set against a build map changes the caller's data. The comparison filters out non-source entries by removing them from whatever collections the dependency set and build map hand back, so if those are the live backing collections, both objects lose entries after the call. A comparison should leave both inputs exactly as they were. Separately, creating a dependency set from a build map has to keep working with the dependency set's constructor, which now works with input build files and rejects inputs that have no SELF dependency. Callers need to see that failure instead of a silent or unchecked one.

The comparison code in DependencySetUtil takes bm.getInputs() and dependencySet.getPhysicalDependencies() and keeps the returned references. The loops that follow remove non-source dependencies from them before comparing. Nothing in the getters' contract promises a copy, so the removals probably reach into the build map and the dependency set themselves. A caller who compares and then writes the set out, or compares twice, is then working with filtered data. The comment already in the code points this out as a risk.

The smallest fix is to copy both collections into a new HashSet<IInput> and a new ArrayList<IBuildFile> before filtering, and run the loops on the copies. I prefer this to rewriting the loops as non-mutating filters. The removal logic stays as it is, so the comparison result cannot change. The copies cost little. Making the getters return unmodifiable views is the other option, but it would affect every caller of those getters and is a larger change than this one needs.

createDependencySetFromBuildMap has to follow the DependencySet constructor. That constructor now takes a list of IInputBuildFile and, from what the tests and Javadoc suggest, throws TeamRepositoryException when no SELF dependency is present. So I build a List<IInputBuildFile>, cast each input artifact to IInputBuildFile, and declare the throws clause with a Javadoc note. The cast still fails with a ClassCastException if an artifact is not an IInputBuildFile, just as it did before with IBuildFile. Other callers of this method now have to handle or propagate the checked exception, and I still need to find and update them. I also need the new imports for IInputBuildFile and TeamRepositoryException.

A test should compare a set against a build map, including non-source entries that get filtered out, and then check that the dependency set and the build map inputs still hold every original entry. Comparing twice should give the same result both times. It should also cover the OK result and the INFO status with its reason. For creation, one test should check that a build map whose inputs have a SELF artifact produces a set with all of them, and another should check that inputs without a SELF dependency cause the exception.